In the example game activity, the log text view sits above the buttons. As messages such as the game info pile up, the text grows and pushes Login, Payment and the other buttons down the screen. The buttons should stay at the top, with the log below them.

Right now onCreate builds a vertical LinearLayout and adds the log TextView first. The six buttons follow through addButton, so the log is child 0 and Login is child 1. Because the log is on top, every line shown through it moves the buttons further down. Long output like the game info string can probably push them off screen. The simplest fix is to create and add the log after the last button. The buttons then keep fixed positions and the log grows beneath them. I could wrap the log in a ScrollView or cap its height, but that is more than an example activity needs.

Anything that finds views by child index has to change too. The Robolectric start harness gets the container through game.log.getParent(), which still works because the log stays in the same root. It then clicks getChildAt(1) to reach Login, and that must become getChildAt(0). Separately, the harness will report only the length of the game info rather than dumping all of it. The check should confirm that clicking child 0 starts the login activity.